The review test that shows a dialog three times and taps Yes, No and OK does not reliably record those answers. The click callbacks run later on the main thread, so the expected list of Yes, No, OK may not be built. The test should reliably confirm that each button reports its choice, in order.

The test loops over three buttons. For each one it shows a dialog with a listener that appends "Yes", "No" or "OK" to answers, fetches ShadowAlertDialog.getLatestAlertDialog(), and calls performClick on the button. Then it asserts the list equals Yes, No, OK. An AlertDialog button click probably does not call the listener directly. It likely goes through a handler posted to the main looper. Under Robolectric's paused looper, that message waits until the looper is idled, so answers can still be empty, or the calls can run late, when the assertion is made.

My fix is to import Looper and shadowOf and call shadowOf(Looper.getMainLooper()).idle() right after each click, inside the loop. I could idle once after the loop, but idling per click lets each dialog's callback and dismissal finish before the next dialog is shown and fetched. I could also switch the test to the legacy looper mode, but that would hide the real ordering the app depends on. The assertion itself stays the same.